While waiting on a re-login job during two-factor archive-all, a failing job-result read restarts polling every time, so the wait can loop for as long as the coroutine stays active. A repeated failure should instead end the wait and report that failure.

When `reLoginState` is `ReLoginState.Success`, the `poll@` block loops while the scope is active, calling `getJobResult(successJobId)`. In the `Single.Failure` branch it evaluates `jobResult.cause`, which does nothing, and calls `startPoll(successJobId)`. The loop never leaves on a failure, so a job whose result keeps failing keeps the caller spinning and the cause is discarded.

I want to keep one restart, since the first failure may just mean polling has not started yet. I'll add a local `jobFinished` flag, set after the first `startPoll`. A later failure returns `Single.Failure(jobResult.cause)` from `poll@`. I'm not failing on the first read, because that would skip the restart. I'm also not adding a retry count, which a single flag makes unnecessary. Exceptions thrown inside `runCatching` still go to `onFailure` and stay untouched. A test should check that one failure followed by success keeps polling, and that two failures in a row return a failure carrying the second cause.